The cross-job tests for the world-boss, god-fight war, leitai and haotian tower rewards each plant their own reward rows before running. The world-boss, god-fight and haotian tests delete and re-insert rows in t_s_common_rewards. The leitai test adds a mail template and an invented cycle, 9116. Those rows now come with the shipped design data, so the tests should run against what actually ships. That way, a reward row missing from or changed in the real data shows up as a failure and does not get hidden. The leitai reward should be exercised for a real cycle.

Right now each of jobs 114, 115 and 117 calls GameServerSupport.designData to delete t_s_common_rewards rows of its group (801, 402, 302). It then inserts one row whose reward is the exact item the test later looks for in the mail attachments: 3_0_14, 3_0_15 and 3_0_17. Job 116 also inserts a t_s_mail_template row 4801 with INSERT IGNORE. It replaces t_s_leitai_rewards for a made-up cycle 9116 and calls GameLeitaiAction.sendReward with 9116 as the last argument. The tests pass only because they write their own expectations into the design tables. They prove the cross-to-mail path works, but nothing about the data the game ships.

The shipped design data should now hold these reward rows. The other tests moving in the same direction point that way: the arena and theme-role tests drop their REPLACE INTO setup and use hero 10001 instead of invented ids. So I take out the designData calls in these four tests and let them read the real tables. For leitai the invented cycle has to go too. I pass cycle 1 in the sendReward call and describe the case as rank 2 of cycle 1. I keep the expected attachments as they are. That assumes the shipped rows give 3_0_14 for rank 1 of group 801, 3_0_15 at rank 2 of group 402, 3_0_16 at rank 2 of leitai cycle 1, and 3_0_17 for rank 1 of group 302. I still need to check that the shipped tables really hold those values, and that mail template 4801 ships too, because the leitai mail probably depends on it.

I considered keeping the setup but switching it to INSERT IGNORE. The other tests do that for recover rows, with a note that the row stays "here until they are shipped". These reward rows are meant to be shipped already, so a fallback would only hide a gap. The deletes were also destructive: they wiped whole reward groups from the shared design database, which could break other tests that run later against the same data.

The rank values matter. Rank 2 for the god-fight and leitai cases only proves something if the shipped row's range covers it. The removed god-fight row covered ranks 1 to 2 and the leitai row 1 to 3; the shipped rows may differ. What the tests should still pin down is the same as before. When the cross server calls sendReward for a player at a given rank, a mail with that rank's shipped reward lands in the player's mailbox, and eventually() waits for it to appear in the attachments.